The `buildItems(List, Object)` overrides in the list adapters name their parameters inconsistently. The list is called `builder`, `list` or `$this$buildItems` depending on the adapter, and the model is `o`, `item` or `data`. In `CalendarItemsAdapter` the cast model is itself called `data`, which hides what it actually holds. Reading and comparing these adapters is harder than it needs to be. The overrides should share one clear naming convention, and each adapter should behave exactly as it does now.

In `CalendarItemsAdapter.buildItems` the list parameter is `builder` and the untyped model is `o`. The model is cast into a local named `data`, even though it is a `CalendarItem`. The method first adds the empty header row. It then maps each timestamped entry to a list item and walks the list to find where the ad should go. Finally it builds the ad waterfall from the item's targeting and inserts the ad at `coerceIn(index + 1, 0, size)`, or appends it when the index is negative. None of that logic is at fault. The problem is readability: `data` for a typed calendar item next to `o` for the raw object, while sibling adapters use other names again.

I'm picking `listBuilder` for the list and `data` for the raw model, and giving the cast value a name that says what it is, `calendarItem`. This lines up with `ListItemController`, `MemoriesAdapter` and `ToolsLandingArticlesAdapter`, which get the same parameter names. I could keep `builder`, but in some adapters that name would clash with or shadow other locals, and `listBuilder` says what the argument is. The other overrides of this method probably deserve the same pass, so I'll check them.

This is a pure rename, so every use has to follow: the header `addEntry`, the loop over `calendarItem.entries`, the per-entry `add`, the iterator, `buildAdWaterfall(calendarItem.targeting)`, and both ad insertions, including the `size()` inside the clamp. Missing one would stop the build or, worse, bind to the wrong variable. Behaviour must not change. The existing adapter tests should still pass, ideally one that pins the header at position 0 and the ad position after the counted events.